Gradient caches in the factory get lost or mixed up when a BitCube volume is edited after its cache was registered. Lookups for that volume then miss or find the wrong entry. Each volume object should keep its own cache for its whole lifetime, however its content changes.

The factory keeps _gradient_caches, a HashMap from RegularGrid3i to a ThreadLocal<GradientFunction>. A null value marks a known volume with no valid cache, and contains_data_for_volume treats a missing key the same way. HashMap relies on equals and hashCode. BitCubes compare by content, and their content changes while they sit in the map as keys. Once a BitCube is edited, its hash no longer matches its bucket, so the lookup misses. Worse, two different cubes with equal content would share one entry.

What I need is per-object identity, so I'm switching to IdentityHashMap. The Map interface stays the same, and so do clear() and the null-value convention. Giving BitCube a stable hashCode would be the other route, but that would change equality for every other user of BitCube. I should update the comment to explain why the map is keyed by identity. A test should register a BitCube, mutate it, and check that the cache for that volume is still found. It should also check that two content-equal cubes get separate entries.